When lyrics on the lock screen are enabled and the screen turns off while a song is playing, the service's attempt to open the lock-screen player is fragile. It names that activity only by a class-name string, which the compiler cannot check. The lock screen should open reliably on screen-off during playback and show the current song. Its controls, such as next, should drive the player.

Inside the screen-off handling in MusicService, when isPlaying() is true, both branches build the launch intent with new Intent().setClassName(MusicService.this, "audioplayer.musicplayer.bassboost.activity.LockScreenActivity"). The Xiaomi branch, taken when DeviceUtils.isXiaomiDevice(), starts the intent directly with FLAG_ACTIVITY_NEW_TASK added. The other branch sets that flag and wraps the intent through IntentFactory.createActivityPendingIntent. A comment near the imports says the activity is started by name "until it compiles". The string was a stopgap while LockScreenActivity did not build. That activity is now being moved onto MediaConnector and PlaybackControls, so I can reference it as a real class.

I will import LockScreenActivity and build both intents with IntentFactory.createIntent(MusicService.this, LockScreenActivity.class). I keep the existing flags and the PendingIntent path unchanged. A class reference means a rename or package move breaks the build instead of failing quietly at runtime. Using IntentFactory keeps intent creation in one place, the same way the pending-intent path already does; I should confirm it produces an explicit component intent.

The test should enable key_lock_screen and start playback with two songs. It then sends ACTION_SCREEN_OFF and asserts that the started activity's component class name equals LockScreenActivity. Finally it should launch that activity from the same intent and check that its next button advances to the second song.